The shake open listener fires at the wrong times. It stays silent on ordinary openings whenever a screenshot is included in the report. It also fires again when the user comes back from a one-time recording, so host apps see duplicate "opened" events. It should fire on every fresh opening and never on the return from a one-time screenshot or recording.

Opening a ticket as an unregistered user should fall back to the home/email screen on the main thread, as opening chat already does.

The controller's entry points should be named for the screen each one opens, so the floating button, the one-time session button and the screenshot handler can all call them consistently.

Right now the controller decides whether to call `shakeOpenListener.onShakeOpen()` by checking `isOneTimeScreenshotActive` and `isScreenshotIncluded`. That mixes up two different things. `isScreenshotIncluded` describes what goes into the report, not whether this launch is a return from a one-time capture. As a result, a normal opening that includes a screenshot never notifies the host. Meanwhile, the return from a one-time recording is not excluded, so it notifies a second time. The real rule is "fresh opening versus return from a one-time capture", so I'll test `isOneTimeScreenshotActive` together with `isOneTimeRecordingActive`. The notification-tap handler is moving to the same pair of flags to detect an active report flow, which keeps the two checks consistent.

The public methods have names that don't describe what they open: `invokeShakeReporterWithEmail`, `initialize`, `onShakeReport`, `generateReport`. The screenshot handler already expects names like `openHome` and `openChat`, and the new floating-button and session controllers want the same vocabulary. I'm renaming them to `openHome`, `openChat`, `openReport` and `openNew`. I'm not adding wrapper aliases, because keeping both sets of names would leave two ways to do the same thing. Every caller of the old names has to be updated, and I still need to search the rest of the project for them. The screenshot handler also calls `openReportSheet` with named arguments; I'll point it at `openNew` with the positional flags.

`openTicket` calls the email fallback straight from inside `scope.launch`. The chat path wraps the same fallback in `withContext(Dispatchers.Main)`. Since the fallback builds and starts an activity intent, it probably belongs on the main thread, so I'll match the chat path. The report builder dependency also changes type to `ShakeReportGenerator`. The constructor wiring has to be checked so it injects that type.

Tests should pin down four things. First, `onShakeOpen` fires on a fresh opening even when a screenshot is included. Second, it does not fire when either one-time flag is set. Third, an unregistered user calling `openTicket` ends up in `openHome` on the main dispatcher, and no ticket is opened. Fourth, registration still runs before the permission check in `openHome` and `openReport`. A small check of the floating button's default-screen dispatch would also catch mistakes in the renames.